Counter cannot be used as the lighting part of an update-lighting request. It only carries `count` and `enabled`, sits on unclearly named base types (`dbv`, `dbw`, `ddq`), and has no builder that callers can work with. The request code needs to build a Counter, set a lighting intensity and an automatic on/off flag, and nest it in the request. Counter should take part in the same generated-message setup as the other message classes: a normal base class, a parser, and a builder that exposes get, set and clear for intensity and automatic.

Today Counter extends `dbv<Counter, dbw>` and implements `ddj`. It keeps its parser in a `ddq` field and builds it lazily as a `dbx`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.z()` to `dbw`, and dispatch goes through an override named `a(int, Object)`. The same message-lite scheme seems to sit under these names, but nothing else can use them. The new request message extends `GeneratedMessageLite`, uses `Parser` and `DefaultInstanceBasedParser`, holds a `Counter lighting_`, and calls `Counter.getDefaultInstance()`. For all of that to compile and work, Counter has to live in that same world.

So I am moving Counter onto `GeneratedMessageLite<Counter, Counter.Builder>` with `MessageLiteOrBuilder`. Registration goes through `registerDefaultInstance`, dispatch through `dynamicMethod`, and message info through `newMessageInfo`. The switch keeps its current shape: case 4 now returns `new Builder()` and case 6 builds a `DefaultInstanceBasedParser`, with the same double-checked locking on `Counter.class`. The info string and the two empty-string entries stay as they are. I don't know the real schema, so I won't try to describe field layout there. I need to confirm that `getDefaultInstance()` exists on Counter in the part of the class this work doesn't touch. If it doesn't, the request's `getLighting()` won't compile.

The lighting callers need an intensity and an automatic flag. I'm adding `intensity_` and `automatic_` as separate fields, with defaults of 0 and false. I'm not reusing `count` and `enabled`, because those are still used by the existing constructor and the static `setEnabled(Counter, boolean)` helper. Folding the new values into them would quietly change what those callers see. The message-side setters and clearers stay private, matching GaiaId, StatNameProto and the request message. Only the nested `Builder` calls them.

The nested `Builder` has to extend the top-level `unnamed.Builder` by its qualified name. Its own simple name shadows the outer one inside Counter, so an unqualified reference would point back at itself. Each builder setter and clearer calls `copyOnWrite()` before touching `instance`, so a builder that starts from `DEFAULT_INSTANCE` never changes the shared default. Every mutator returns `this` so calls can chain. `newBuilder()` now casts `createBuilder()` to `Builder`.

A test should check several things. A fresh builder reports intensity 0 and automatic false. `setIntensity` and `setAutomatic` are then visible through the builder's getters. The clear methods bring both values back to their defaults. Changing one builder leaves `DEFAULT_INSTANCE` and a second builder untouched. A Counter built this way can also be set as the lighting of an `UpdateLightingRequest` and read back through `getLighting()`. Last, the parser returned by dispatch case 6 should be the same object on repeated calls.